The Arabic search normaliser carries a long hand-typed list of JavaScript-style whitespace characters and a Java-static annotation. That is hard to read and maintain. Whitespace folding should follow the platform's standard whitespace rule, with behaviour otherwise unchanged: marks stripped, wasla read as alef, result trimmed.

Today `normalise` strips `marks`, turns U+0671 into U+0627, collapses runs matching the hand-built `spaces` class into one space, and trims. That class copies JavaScript's idea of white space: no-break space, the U+2000 to U+200A range, U+3000, BOM and others. I want to use the standard `\s+` instead and drop the JavaScript wording from the comment. Kotlin on the JVM follows Java's default here, so `\s` covers only tab, newline, vertical tab, form feed, carriage return and space. No-break and other Unicode spaces would then stay as they are, apart from what `trim()` removes at the ends. Before I settle on this, I need to confirm that the database's folding of arabic_simple really agrees. Otherwise queries would stop matching stored text.

I'll build the regex inline, which recompiles it on each call. That cost is probably negligible for search input. I'm also removing `@JvmStatic`. That only matters to Java callers, so I still need to check that none call `QuranSearchServiceImpl.normalise` statically. The Robolectric `AppTest` base makes it easy to add a test. It should pin "ٱلْحَمْدُ" to "الحمد", and show that mixed tabs, newlines and spaces collapse into one space and get trimmed.